The component wiring code that builds the ad providers is cluttered with local variables that are assigned and never read. There are throwaway copies of the cache's unset sentinel, set-size markers read into unused ints, and extra aliases such as a second name for the signals provider and for the RTB loader factory. They make the already dense graph setup harder to follow and suggest dependencies that do not exist. The same pattern appears in several sibling components. The wanted outcome is the same wiring with this dead state gone, and with no change to which providers are built, cached or shared.

In the constructor, each raw provider is built with its selector number and then wrapped in a CachedProvider unless it already is one. Scattered through that code are locals that nothing reads. `unset` holds CachedProvider.UNSET. `setMarker` holds ProviderSets.MARKER, and `listenerSetMarker` holds zm.c in the later listener-assembly method. Two further locals, `unusedSignals` and `rtbLoader`, exist only as second names in chained assignments for the CompositeProvider and the RtbLoaderFactory. None of them feeds a constructor argument, a condition or a field. They are noise, and a reader could easily take them for part of the wiring.

I plan to delete the unused reads and collapse the chained assignments into a single direct assignment: `signals` gets the new CompositeProvider, and `rawRtbLoader` gets the new RtbLoaderFactory. The arguments, including the trailing selector numbers 0 and 2, stay exactly as they are. The comments warn that these numbers pick what each factory produces, so I must not touch them. The instanceof-then-wrap steps for `signalsProvider` and `rtbLoaderProvider` keep working on the same objects. I considered keeping the aliases and just renaming them, but nothing uses them, so removal is the honest fix. Renaming would keep the suggestion that they matter.

The one subtle edge case is static initialization. Reading a static field that is not a compile-time constant can trigger class initialization, so removing the read could in principle move when a class initializes. For CachedProvider this probably does not matter. `rawAdContext` is a CombiningProvider, and the `!(... instanceof CachedProvider)` test should then lead straight to `new CachedProvider<>(...)`, which initializes the class anyway. For ProviderSets.MARKER and zm.c, I still need to check how they are declared. If they are int constants they are inlined and the read never reached the class at all. If not, I should confirm that the set builders lp and ym, used right after, do not depend on those classes being initialized first. I expect this is harmless, but I want to check rather than assume.

The same dead locals appear in the sibling components: AdsComponentHolder, AdServiceComponent and AdsComponentImpl. Each has its cache sentinel read and a set-size or capacity read, and AdServiceComponent and AdsComponentImpl also have a zm.c read before a ym builder. I will clean those up in the same pass so the components stay consistent, and I will look for any other component that repeats the pattern. The lp and ym builders themselves, their (1, 3), (2, 3) and (2) arguments, and the order of c() and k() calls stay unchanged.

Tests should show that behaviour is identical. The cached providers should still return one instance across repeated get() calls. The signals provider and the JSON load-listener set should still see the same cached request JSON object. The listener sets built by lp and ym should contain the same members in the same order as before. A test that builds the component and resolves the signals and RTB loader providers would catch any accidental change to the arguments while removing the aliases.